On the Add funds screen, the gift card transfer link shows no text. The button that should take a member to transfer a gift card's balance is there and still sends its click event, but it has no visible label, so nobody can see it or know to tap it. The link should read with the existing "transfer gift card" string, and tapping it should open the transfer screen. A test should cover this, so that the entry point cannot quietly go blank again and members can always find the transfer flow from Add funds.

The Compose section of Add funds, AmountsAndConsentSection, renders a TextButton whose onClick sends AddFundsEvent.TransferGiftCardClicked through the event sink. Its content lambda is empty, though, so the button takes space and accepts clicks but shows nothing. That is the whole problem: the behaviour is wired, and the label is missing. The fix is to put a Text in the button body that reads stringResource(R.string.add_funds_fragment_transfer_gift_card_label). I keep the existing click handling as it is rather than reworking the event path, because the event already exists and is probably handled by the screen to launch the transfer activity.

On the test side, AddFundsTest has a helper, addTenDollarsWithTheSavedCard. It opens Add funds by going through RestaurantSelectionFlow.root, selecting the For you tab, firing ForYouScreenEvent.AccountClick on the ForYouViewModel, tapping "Add funds", catching the opened intent and building ModalAddFundsActivity with Robolectric, and then it goes on into the card selector and the $10 flow. The new test only needs the first half. I could copy those navigation lines into the new test, but that is duplication that would drift. So I split them out into openAddFunds, which returns the same Triple of root, intent and screen. addTenDollarsWithTheSavedCard then destructures that triple and continues unchanged, so the existing tests keep their behaviour and their return shape.

The new test signs in through StandInBackend with the member credentials the other tests use, since the account path from For you presumably needs a signed-in member. It then opens Add funds and taps by the label text. That matters: finding the button by its visible string via RestaurantSelectionFlow.tap fails while the button body is empty, so the test pins the label itself and not only the click handler. It then asserts with opened that the screen launched ModalTransferGiftCardActivity, which needs a new import of that class from the payment gift card transfer package. I pull the label from app.getString rather than hard-coding English, so a copy change to the string resource does not break the test.

One edge case is that tapping by text could match more than one node if the same string appears elsewhere on Add funds. That is worth a quick look, but it is probably unique. Another is that the test does not pick a funding card first. The selector may auto-open when Add funds starts, as the existing helper's comment says it does when no card is chosen yet. Since the test taps on the Add funds screen's own decor view, that should not get in the way, but I check it when it runs.